Guest checkout can crash on the payment step, and on the shipping step too, when the view model has no shopping cart yet. We call isElectronicOrder on the cart without checking it. These screens should open normally when the cart is missing, and they should treat the order as not electronic.

In GuestPaymentCheckoutFragment, two places call getViewModel().getShoppingCart().isElectronicOrder() without a guard. The first is the setup code that configures mStepsView before goToStep(3). The second is updatePaymentInfo, which uses the result to decide whether mSame is checked. If getShoppingCart() returns null, for example because the fragment is recreated before the cart loads, both places throw. The same call appears in GuestShippingCheckoutFragment before goToStep(2), so I am fixing it there as well.

I am keeping the fix local: check getShoppingCart() != null and combine it with && isElectronicOrder(), so a missing cart means "not electronic". With that default, mSame stays checked when the stored billing address is missing or invalid, and it becomes the ordinary non-electronic case. I am not changing the view model's contract, because other callers probably depend on it. A test should build both fragments with a null cart and confirm they don't crash, that the steps view is not marked electronic, and that mSame follows the billing-address rule alone.